Screens that drive `LoadStatusView` pass bare integers (0, 1, 2, 3, 4) to `setStatus`, and nothing in the call tells a reader which state each number means. The photo picker and the list screens should name the state they show, so that the calls are readable and harder to get wrong.

In the photo picker, `initViews` sets status 0 while the media loads. When the result comes back, a non-empty `mediaList` sets status 3 and an empty one sets status 1. The same numbers appear across the favorites, forbid-list, search, interaction-message and game-video screens, where 2 and 4 also turn up in the network-failure branches. Going by those call sites, 0 is loading, 1 is no content, 2 is no network, 3 is hidden and 4 is an error. I map each literal to `LoadStatusView.StatusCodes` with names that say this, keeping the same `int` values so the behavior does not change.

Named constants inside `LoadStatusView` keep the existing `setStatus(int, String)` signature, so every caller can move over without touching the view's logic. An enum would be stronger, but it would mean changing the method and any switch inside it. Each constant's value must equal the literal it replaces. Some comments still say "status 3" or "1 if the network is up" and probably need rewording. A test should check that each constant maps to the view state its name claims.